TouchEventForwarder does not fit the listener contract it is handed. It still overrides an untyped onEvent(Object) and relies on an InteractiveState copy helper under an outdated name, so it no longer compiles against the current types. It should accept ViewportSpec values directly and keep its existing forwarding behaviour.

At present TouchEventForwarder overrides onEvent(Object) and casts the argument to ViewportSpec. A ViewportChange spec goes to the delegate as it is. An InteractiveState spec is wrapped with InteractiveState.copyWith, which swaps in a TouchInterceptor around its touchHandler. Any other spec returns early and never reaches the delegate. The listener type it implements, and the one its delegate implements, now takes a typed accept(ViewportSpec). The copy helper on InteractiveState is probably now called copy. That mismatch is why this class no longer lines up.

I'll rename the override to accept(ViewportSpec), switch to InteractiveState.copy with the same arguments, and call delegate.accept with the result cast back to ViewportSpec. I considered retyping o2, but I'm keeping the existing cast and local variable so the branching stays exactly as it is and nothing else moves. I still need to check that every caller and every other implementation of the listener uses accept. A test should confirm three things: a ViewportChange passes through unchanged, an InteractiveState arrives at the delegate with a TouchInterceptor around its touchHandler, and any other spec is dropped.